The resource bundles get their fonts and colours from framework classes called `h` and `c`. Those names say nothing about what the classes do, so locale resources are hard to read and review. The bundles should refer to these framework classes by descriptive names, and the fonts and colours they produce should stay the same.

Nearly every locale resource bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It calls `h.getInstance().getFont(...)`, `getFontWithAntialias(...)` or `getFontWithFlags(...)` for fonts and reads static fields like `c.f`, `c.C`, `c.I`, `c.l` and `c.K` for colours. Here the search results bundle uses `h` for the match count font at 273 and `c.f` for the list item draw colour. I am renaming the framework classes to `FontProvider` and `Colors`, so each bundle's imports and references must follow, or the bundles will not compile.

I keep the colour field names (`f`, `C`, `I` and so on) and the numeric font ids exactly as they are, so the resolved values do not change. Renaming those fields would be a separate and riskier step. Some bundles use fully qualified names instead of imports, and those need the same update. Many other locale bundles probably reference these classes too, so I will search the whole tree for leftovers. A test should load each bundle and check that the font and colour entries resolve to the same objects as before.